The repair request callback no longer fits the reworked network filter service. It still uses Java-style getters for the pending-request map and the repair path table. Its 401 retry also goes through a static-style helper that takes the service itself as the first argument. The service is now a plain Kotlin object that implements the image processor interface. The callback should compile and behave as before, including the token-expiry retry.

Today RepairRequestCallback builds its URL from the API host plus `NetFilterService.getRepairPaths()[repairType]`. Its progress and error handlers drop the in-flight entry via `getPendingRequests().remove(imagePath)`, and onSuccess stores the executor with `getPendingRequests().put`. On a 401 with retries left, it restarts through `repairRequestStatic(NetFilterService, imagePath, repairType, traceId, ...)`. That helper is an awkward bridge. The service is now a Kotlin `object` that implements ImageProcessor and exposes its path tables and pending map as public vals, so the callback should use them as properties and call `repairRequest` directly. FilterRequestCallback needs the same treatment for its filter path lookup, and other callbacks probably do too.

I'll keep this mechanical rather than change the shape of the callback. Every key stays the same: entries are stored and removed by imagePath, and the retry passes the same imagePath, repairType and traceId with one fewer retry, keeping the existing time record for the next attempt. I'll leave the token checks, the auth and role-id headers, and the failure codes alone. I still need to check that the executor I put into the pending map matches that map's declared value type, and that `repairRequest` takes the remaining arguments in the order the old helper did.

A test should pin down three things. The URL is the host plus the repairPaths entry for each repair type. Both the progress and error paths remove the imagePath entry. A 401 with retries left calls `repairRequest` again with the same traceId and a lower retry count.